The update info object exposes its version number through an accessor named getVersionNumber2, even though the field behind it is simply versionNumber. The stray "2" suffix is confusing and doesn't match the naming of the environment's getVersionNumber or the other accessors. I want it exposed as getVersionNumber, with all uses in the update manager and the update-check test reading it that way. The ignore, comparison and download behaviour must stay exactly as before.

Right now UpdateInfo has a public getVersionNumber2 that returns the versionNumber field. The "2" serves no purpose I can find. It makes call sites like onPromoteUpdate look odd next to getEnv().getVersionNumber(). The accessor is used in four places within the update manager. Two are in onPromoteUpdate: the check against the stored IGNORE_UPDATE_VERSION_CODE_KEY value when the check isn't manual, and the guard that returns early when the installed version number is already greater than or equal to the offered one. The third is the ignore callback that writes the version number into shared preferences. The fourth is startDownload, which names the apk file after the version number. I'll rename the method itself and update every caller so the logic and the stored values are identical.

I could keep getVersionNumber2 as a deprecated alias. That would leave two names for one value, so I'll do a clean rename. Because the method is public, anything outside this class that calls getVersionNumber2 also has to move. UpdateCheckTest asserts the parsed value through it and needs updating. Other callers in the project are still worth a search, and so is any reflection or serialization keyed on the getter name. The existing test assertion is the right guard: after the rename, the promoted update should still report 2000103L with strategy Promote. Since the stored preference is a plain long, previously ignored versions still match.